The photo viewer activity implements the pager's page-change callbacks under unreadable names: ViewPager.e for the interface, and a(int, float), a(int) and b(int) for the callbacks. It also pages through a custom setCurrentPage wrapper. This makes the viewer hard to follow and out of step with the standard ViewPager listener API. The viewer should use the standard listener and paging methods, with swipe and caption behaviour unchanged.

Today the activity declares that it implements ViewPager.e. It handles scrolling in a(int position, float offset), which updates captions for the current page and the neighbouring one. It handles page selection in b(int position), which clears photoPager.activeView and refreshes captions, and it has an empty a(int). When opening at a chosen photo it calls photoPager.setCurrentPage, a one-line wrapper in PhotoViewPager that only forwards to setCurrentItem. Nobody can tell which callback is which without tracing the pager, and the wrapper adds nothing.

I'll implement ViewPager.OnPageChangeListener instead. That means onPageScrolled with the extra positionOffsetPixels parameter, onPageScrollStateChanged (still empty) and onPageSelected, each keeping its current body. The old offset parameter becomes positionOffset, so any use of it in the scrolled body that I haven't read yet needs renaming. I'll call setCurrentItem directly and delete setCurrentPage from PhotoViewPager instead of keeping it as an alias, so there is one way to change page. I still need to check how the activity registers itself on the pager, and whether anything else calls setCurrentPage or the old callback names. The existing viewer test should still pass. It checks that selecting page 3 shows "Yellow" and leaves activeView null, and that a swipe on the last photo stays put. Its comment needs to name onPageSelected.